Several fields in the camera screen's main activity have names that say nothing about what they hold, or say the wrong thing. Examples are the beauty pager adapter, the sticker list and adapter, and the filter reset panel. Tests and readers can't tell what they are touching. The fields should get descriptive names, and the tests should keep passing under them.

MainActivity holds a BeautyPagerAdapter in a field called beautyLevels. In MoreTest, the beauty-panel test reaches the level bars through beautyLevels.levels. It touches the first one, checks that its progress becomes 5, and sets each page's bar to 4 after clicking the tab for that page. The name suggests an array of levels rather than the adapter that owns them. Nearby fields have the same problem: galleryPanel is really the StickerAdapter, filterRecycler2 is the sticker list, bottomPanel2 is the filter reset panel, and filterApplied2 tracks a sticker. I am renaming them after what they are, so the adapter becomes beautyAdapter, matching filterAdapter and stickerAdapter.

This is a pure rename. Behaviour does not change, so every reference has to follow: the activity's own uses, FilterTest, StartupAndStickerTest, and the beauty test here. The levels array and its indices stay the same. The assertions already pin down the wanted behaviour: the touch reaches the bar rather than the mode strip, tab selection follows the pager, and the facelift level is saved to preferences. They only need to compile against the new names.